Several screens still use placeholder local names such as str, intent1, intent2, i and i1. In the customer detail dial handler these names say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In CustomerDetailActivity the dial handler builds a string from "tel:" plus customer.customerEntity.customerPhone and calls it str. It wraps that in an ACTION_DIAL Intent named intent1, sets FLAG_ACTIVITY_NEW_TASK and starts it. An ActivityNotFoundException is caught and shown as a toast. The logic is fine. The names are the problem: str hides that the value is a tel URI, and intent1 suggests a sibling intent2 that is not part of this handler. I'll rename them to telUri and intentDial. I'm not extracting a helper, because the block is short, and the existing comment already explains the dial-only behaviour and the exception.

This is part of a wider naming cleanup. Other screens rename intent1/intent2, lambda params like item1, and Kotlin watcher params i/i1/i2 to start/before/count. Each rename has to cover every use in its scope so nothing still refers to an old name, and the compiler will not catch a miss where the old name still resolves to something else, such as intent in AddDistributionActivity, which would bind to the activity's own intent. Nothing changes at runtime, so no new test is needed. If there is an existing check, it should only confirm that the dial intent still carries the same tel URI and flags.